Tapping a WEB notification in the notification list does nothing useful. The screen opens with an empty web link, so no page loads. The home ticker opens the right in-app page with the member's ids appended. Both places should open the same page.

Right now NotificationClickListener sends every non-community link to AppUtils.getScreenIntent with a fresh, empty WebLinkDO. For a WEB link, the URL held in linkId and the blog id held in linkSubId never get onto the WebLinkDO. The home fragment's ticker click path does fill them in: it sets the URL and blog id, blanks the body, title and subtitle, sets appendData to "1" and isExternalLink to "0". I could copy those setters into the listener, but then two copies would drift apart. Instead I'm pulling them into a public static helper on HomeTabFragment that builds the WebLinkDO from a Notifications. The ticker path and the list listener will both call it.

For links other than WEB, the listener keeps passing an empty WebLinkDO, so those screens behave as before. COMMUNITY_TAB still goes to the community listener, and a null intent still starts nothing. The test should tap the WEB row in the notification list and check that the started intent's url starts with the page address followed by the CustomerUserId query. That matches what the ticker click already asserts.